The law detail screen is opened from several "latest" subscription lists, but the entry points disagree on which subscription type they pass. The estate list uses one constant and the law-express and law-latest lists use another. All of them should pass the same subscription type so the detail screen treats them alike.

Today, when libraryType is 1, the estate latest list calls WisdomLawDetailActivity.launchDetail with ARTICLE_SUBSCRIBE_TYPE. NewLawExpressFragment and LawLatestFragment build the intent by hand and put TYPE_SUB into the "type" extra. Two constants carry the same meaning, "opened from a subscription feed". Either they already hold different values, or they can drift apart later, and then the detail screen's behaviour depends on which list the user tapped. I want one constant, SUBSCRIBE_TYPE, used by every subscription entry point. Picking one of the two old names would keep the confusion, because each name suggests a different scope.

Only the law branch of this fragment changes. The case branch with caseId and the viewpoint branch stay as they are, and a libraryType other than 1, 2 or 3 still does nothing. I still need to search the project for any remaining ARTICLE_SUBSCRIBE_TYPE or TYPE_SUB uses. I also need to confirm that launchDetail writes its type argument into the same "type" extra the other fragments set by hand. A test should check that tapping a libraryType 1 item starts the law detail with the subscribe type and the correct lawId.